The payment-method row's payload binder refers to its view holder through an unclear type name, es.a_2, that says nothing about what it is. The rest of the shop-info list code is moving to the adapterdelegates4 library's own types. This binder should be typed against the library's AdapterDelegateViewBindingViewHolder so it lines up with the delegate that builds it. Row behaviour must not change.

Right now PaymentMethodPayloadBinder is a Lambda/Function1 that holds an es.a_2<CheckmarkListItem, PaymentMethodBinding> in adapterItem, and gets it through its constructor. When invoked with the payloads list, it null-checks the list. It then reads the binding from the holder's a field and the item from b(), sets binding.root enabled from the item's enabled flag, and fades the icon and checkmark for disabled rows. The logic is fine. The problem is the type: it's an opaque alias, and it no longer matches what ShopInfoDelegates' ViewHolderSetup casts the holder to. That cast now targets com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and the delegate itself becomes DslViewBindingListAdapterDelegate.

So I only retype the field, the constructor parameter and the local in invoke, using the fully qualified library name like the sibling files do. I don't touch the body. The one thing to confirm is that a and b() still resolve on the library holder, since I'm keeping those accesses. A compile of the list module is the main check. A test should pin down that a payload update still toggles root.isEnabled from the item's enabled flag and still applies the fade to disabled rows.